Tweet handling across the app checks for direct messages by comparing the touit type against a bare literal 3, and sometimes mentions against 2. Readers can't tell what these magic numbers mean, and copies could drift apart. Each check should state its intent by name, with behaviour for every tweet kind staying exactly as it is now.

In this fragment, three spots compare getTouit().getType() against 3. One is the retweet button click, which quotes instead of retweeting. Another is favorite visibility, which hides the button. The last is the public check, which allows only our own tweets or text matching TextFormatter. The comment beside each one says "Type 3", and the reader has to guess that this means a direct message. The same literal shows up in the notification builder, name formatter, delete dialogs, view holders and outbox database. A named constant on TouitTweet, TOUIT_DIRECT, already fits that class, so I compare against it rather than add an isDirect() helper. That keeps each condition's form unchanged and the edit mechanical.

The value must stay 3, or behaviour changes silently. The TOUIT_MENTION comparison in TweetViewHolder must equal 2 for the same reason. I'll grep for any remaining getType()==3 in files not yet touched. A test should pin down that a direct-message touit still quotes on retweet, hides favorite, and counts as non-public unless it is our own or its text matches the pattern.